In EditStockPopup, the loop that builds the unit choices for a goods item calls each entry from goods.getUnitList() "depot". That name is misleading, because the entry is a unit of the goods and not a warehouse. Rename it so the code reads correctly and says the same thing as the matching unit-list code in GoodsSelectPopup.

The loop walks goods.getUnitList(). It labels index 0 as the main unit (主单位) and every later index as a sub unit (副单位). It appends each unit's name and its rate to baseUnitName. It builds a TreeNode from the unit's id and copies name and translated into unitName and unitRate. The loop variable is called depot. That is wrong: the entries are Language objects that stand for goods units. A reader could easily think the code deals with warehouses. GoodsSelectPopup has the same loop with equally unclear names (l, n), so I'll use goodsUnit in both places to keep them consistent.

This is a local rename and nothing else. The label format, the id, unitName, unitRate and the price assignment by index stay exactly as they are. I'll leave the unit string variable alone here, because its name already fits. No other code refers to this local variable, so nothing outside the loop needs to change. The only thing worth checking is that the unit options and their labels come out identical before and after, which the existing behaviour should already cover.